The static list in GameData that holds the ten world regions (moos, kiesel, wasserfall, drache, pilz, wolke, tempel, flamme, fels, bucht) is called "creatures". It holds Region objects, not creatures, so every reader trips over it. In describeCreature it reads as though regions are looked up in a list of creatures. Other screens and helpers pull it into locals or loops that also talk about creatures. The field should be named for what it holds, everywhere it is used, and the region data and lookup behaviour must not change.

GameData exposes a public static final list named creatures, built from ten Region instances, each with an id, an emoji, a name and a description. describeCreature uses it in two ways. For rarity cases 1 to 4 it walks the list with an iterator until it finds a fixed id: "flamme", "fels", "bucht", and a fourth for case 4. If that id is missing it throws NoSuchElementException with the message "Collection contains no element matching the predicate." In the default branch it keeps every region whose id is not one of flamme, fels or bucht, so drache stays among the common ones.

The problem is the name. The field holds regions, and the doc comment, the inline comment in describeCreature and the caller code all have to work around the word "creatures" to say what they mean. Inside a method called describeCreature this is worse, because "creatures" reads like the thing being described rather than the place it lives. I want the field named regions.

I could keep creatures as a deprecated alias pointing at the same list, but this list is internal game data and every caller is in this project. An alias would keep the confusing name alive. I could also fold the list into RegionCatalog, which already has a findRegion helper and a regions field of its own. That moves data and changes ownership, which is more than a rename should do. So I rename in place: GameData.regions, with the same initializer, the same order and the same L1.n_2.z0 wrapper.

The callers that need updating are RegionCatalog.findRegion's loop, JournalScreenContent, ExerciseScreens, two lambdas in ItemMapper, DiaryContent's " · "-joined region label, and two places in GameContentLambda. Several of these assign the list to a local that is never used afterwards, still called creatures or events. I leave those local names alone to keep the change a pure field rename. The DiaryContent comment names GameData.creatures, so I change it to GameData.regions, and the same goes for the comment in describeCreature that says an id is "absent from creatures". The doc comment above the field that mentions describeCreature and the four pinned ids stays accurate as written.

Order matters as an edge case. The Diary line joins the list in its current order, and the common-region filter keeps list order too, so I must not reorder anything while renaming. ItemMapper's lambdas reference both RegionCatalog.regions and GameData.regions in the same scope. That compiles fine because they are qualified by class, though a reader now sees two "regions". That is worth a glance, but not worth changing here. Since the field is public, I need to grep the whole project, including any tests or resources that reach it by reflection or string name, so no reference to the old name survives.

A test should pin the behaviour that the rename must not disturb. GameData.regions has ten entries in the current order. describeCreature's pinned cases resolve to flamme, fels and bucht for cases 1 to 3, plus the region pinned in case 4. The common pool excludes exactly those three ids and still contains drache. The Diary label string stays the same. RegionCatalog.findRegion still returns the matching Region for a known id.